The view classes in the app's view and adapter code are indented with four spaces, while the project convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should use tab indentation throughout, with no behavioral change.

CustomWebView currently indents its constructor and setProgressBar with four-space runs, including the anonymous WebChromeClient whose onProgressChanged sets the progress bar's progress and shows it while progress is below 100, hiding it otherwise. The sibling classes ThumbAdapter, ThumbView, IconTextView, SquareIconTextView, CustomVideoView, FeedItem and others use the same space indentation, so the fix has to cover them together rather than one file at a time. That keeps the tree consistent in one pass.

I only change leading whitespace, mapping each four-space level to one tab, and leave every token, comment and blank line as it is. Nothing in the logic is touched, including the VISIBLE/GONE choice here or setLayout ignoring actionBarHeight in ThumbAdapter. A review should confirm the whitespace-ignoring comparison is empty and that the build still compiles, since no runtime test can tell the difference.